The component demo screens, including TimePickerActivity, extend an unclearly named base class `f_2`. They set up the toolbar through opaque calls like `u(...)`, `s()`, `m(true)` and `n(true)`. This makes the toolbar and up-navigation setup hard to read and maintain. These screens should use the standard AppCompat activity and action bar API directly, with readable, recognisable method names and no change in behaviour.

Today TimePickerActivity extends `f_2`. After inflating its ButtonsBinding, it passes the included MaterialToolbar to `u(...)`, fetches an `f.a_2` with `s()`, and calls `m(true)` and `n(true)` on it. Going by the comment about getSupportActionBar, these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling screens (Slider, Tabs, Switch, Buttons) use the same pattern. So I am switching the superclass to AppCompatActivity and the type to androidx.appcompat.app.ActionBar, and spelling out those four calls.

I'll keep the change mechanical and not restructure anything. This file does not null-check the action bar, unlike the Kotlin-style checkNotNull in the Slider, Tabs and Switch screens. I'll leave that as is and rely on the existing comment that it is non-null right after the toolbar is set. The second call still goes through getSupportActionBar() rather than reusing the local, to mirror the current flow. TabsActivity also needs getSupportFragmentManager() and getLifecycle() in place of `o()` and `this.n`. Any remaining `f_2` subclasses still need a look. A test should launch the screen and confirm the toolbar is the support action bar with the up arrow shown and working.